The settings activities, such as the wave-send settings screen, reach their layouts and transition animations through separate wrapper holders. That is out of step with the rest of the project as it is renamed and consolidated. The screens should use the shared resource references directly, so that lookups are uniform and the old holders can go away.

WaveSendSetActivity loads its layout through LayoutRes.setting_code_list. It takes its slide animations from AnimResources in two places: in onBack, and after it launches a sub-editor (including the request-2 branch, whose result only reloads). The same pattern appears across FullRangesActivity, SettingListActivity and the bearing editor. Those screens are being moved to AnimRes for animations and R.layout for layouts, so this file has to follow or it will stop compiling once the old holders are gone. I keep AnimRes instead of pointing the animations at R.anim, because the sibling activities settle on AnimRes. The layout, by contrast, goes straight to R.layout.setting_code_list.

Only references change here. The left_in/right_out pairing on back and right_in/left_out on forward navigation stays as it is, and so do the request codes. ViewIds.list_baseInfo also stays; it is probably untouched on purpose for now, though that still needs a look. A build check is the real test. After that, a quick manual pass should confirm the list still inflates and the transitions still slide in the right directions.